Showing and hiding views is handled by two separate in-house helpers that appear to do the same job. PlayerActivity and several others call ViewUtils, while the episodes screen, its adapter and callback, and the banner controller call ViewVisibility. This duplication makes it unclear which one to use and means two helpers to maintain. I want every screen, adapter and controller to use the standard visibility setter from the AndroidX core library instead. Every view should still appear and disappear under exactly the same conditions as today.

Right now PlayerActivity toggles several views through ViewUtils.setVisible: the controls layout and the server button when edge-to-edge changes, the loader, and the subtitle line when the subtitle is null or blank. It also toggles the cast and quality buttons, which depend on whether the media has a next episode. Elsewhere the same kind of call goes through ViewVisibility.setVisible. That happens in EpisodesActivity (continue row, play icon, poster, meta label, progress bar, header card and divider), in EpisodeAdapter, in ActivityCallback and in BannerController. Both helpers take a view and a boolean. Keeping two of them is pure duplication, and AndroidX core already provides this as the setter of View.isVisible, which is callable from Java as ViewKt.setVisible(view, boolean).

Swapping every call to ViewKt.setVisible keeps each call site a one-line change and leaves all the conditions untouched. The alternative would be to merge one in-house helper into the other, but that still leaves a private copy of library behaviour. The main thing I have to confirm is semantics. The library setter hides a view with GONE, not INVISIBLE. I need to check that both ViewUtils and ViewVisibility also used GONE, because a helper that used INVISIBLE would change layout when something like the loader or the header divider hides. Some of the classes probably sit in the same package as the old helpers and call them without an import, so they only gain the new import.

In BannerController, its own public setVisible(boolean) now calls ViewKt.setVisible explicitly, so there is no risk of it resolving to itself. Once every caller is migrated, I should search the project for remaining uses of ViewUtils and ViewVisibility before deleting them. A test should pin down that each toggled view ends up VISIBLE or GONE under the same inputs as before. Useful cases are a blank subtitle, a missing next episode, and edge-to-edge on and off.